Many test classes tear down the per-process app database by copying the same reflection code, which reaches into RiZaDatabase's private "instance" field to close it and clear it. Each copy is a place to go wrong if the field changes. Tests should share one cleanup routine so every suite resets the database the same way.

RiZaDatabase.getDatabase keeps one instance per process. So that one test's rows or cached reads do not carry into the next, each suite's @After method looks up the private "instance" field by reflection, closes whatever it holds and sets it back to null. The same three steps appear in RiZaDatabaseTest, CurvesPresetRepositoryTest, FaceStickerPanelTest, the camera helper closeCamera and several VideoEditor tests. Some write them with apply, others with run and fully qualified names. If the field is renamed, every copy breaks separately.

I'll move this into one top-level function, closeRiZaDatabase, in the package com.solvavan.riza.data.db. I'll put it next to RiZaDatabaseTest so every test source can import it, and keep the reflection as it is. Each call site then becomes one call. When no database was opened, the field is null, and the safe call still skips the close. I'll also drop the now-unused RiZaDatabase imports. The existing tests should still pass, since a fresh database must open after teardown.